The update dialog's cleanup effect, CleanupDownloadLambda, and many other lambdas across the app refer to Kotlin runtime helpers through opaque aliases such as u7.z_2.a, u7.a_2.e, u7.a_2.b and z7.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and review. They should refer to the real Kotlin runtime names instead, with behaviour unchanged.

Today CleanupDownloadLambda.invoke builds the lambda through o(...), calls s with a unit value taken from z_2.a, and returns that value. Its s method passes the incoming result to u7.a_2.e. If skipCleanup is false, it calls q_2.b(downloader) and hands any Throwable to u7.a_2.b. It then returns z_2.a. Judging by how they are used, z_2.a is probably the Unit singleton, u7.a_2.e is probably ResultKt.throwOnFailure, and u7.a_2.b is probably ResultKt.createFailure. I still need to confirm each of these against the aliases' definitions before relying on that reading. I am switching to kotlin.Unit and kotlin.ResultKt directly rather than renaming the aliases, because the real names tell a reader what the code does. I also update the comment about where the throwable goes.

The caught throwable is still wrapped and then dropped, and that behaviour stays as it is. The same substitution has to be applied to every other user of the aliases: the Compose restart lambdas, the action suppliers, CatalogCollector and ScrollMetrics, where COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing uses the u7 import here, it goes. A test should check that s returns Unit.INSTANCE whether skipCleanup is true or false, and that an exception thrown by q_2.b does not escape.